The pantry screen's unsubscribe handling lives in a class that plays two unrelated roles. Used as a consumer, it stamps the main sync manager's last-sync time. Used as a function, it unsubscribes a pantry item. Its nested helper has the same split. Everything is typed as Any and relies on casts, so a wrong wiring fails only at runtime and the code is hard to follow. Unsubscribing should be a single, clearly typed operation: it takes a pantry item and yields the pantry state change, with the same server feedback, tracking and offline fallback as today.

Right now UnsubscribePantryItemFunction takes an untyped `outer` and implements both Consumer<Any> and Function<Any, Any>. As a consumer it casts `outer` to BringMainSyncManager and sets lastSync to now. As a function it casts `outer` to BringPantryInteractor and the input to BringPantryItemViewModel. It then sends UNSUBSCRIBED prediction feedback. On success it tracks "UNSUBSCRIBE_PREDICTION_<itemId>" and maps through a nested UnsubscribePantryItemFunction2, which is itself a consumer/function hybrid holding the item. It casts the result to PantryStateReducers, turns errors into OfflineReducer and converts to an Observable. The only reason for the casts is that one class serves callers of different types.

I'm splitting by responsibility instead of keeping an extra discriminator the way PantryFunction and PredictionsMultiFunction did with classId. The class takes a BringPantryInteractor and implements Function<BringPantryItemViewModel, Observable<PantryStateReducers>>. The nested class goes away. A typed `map<PantryStateReducers> { HideChangeReducer(t) }` replaces both it and the cast. The last-sync stamping moves into its own consumer, MainSyncSuccessHandler, which takes SyncResult and sets lastSync only on SyncResult.Success. The current consumer stamps on any emission, so this narrowing is deliberate and the sync caller needs checking. PantryFunction, PredictionsMultiFunction and SelectPantryItemFunction get the same narrowing. Wherever they were constructed with a class id or a sync manager, those sites must move to dedicated code.

The behaviour of the reactive chain should stay as it is. The feedback type stays UNSUBSCRIBED and its arguments stay listUuid, itemId and lastPurchase. Tracking still happens only in doOnSuccess. Errors still become OfflineReducer, so the inner stream never errors and a flatMap in the interactor won't be torn down. The order of map and onErrorReturn is unchanged, so an error in the map also falls back to offline.

Every call site that builds this class with a sync manager, or uses it as a Consumer, must be rewritten, and the compiler will now flag them. Tests should cover three things. First, a successful feedback emits a HideChangeReducer for the same item and tracks the expected label. Second, a failing feedback emits OfflineReducer without tracking. Third, the new sync handler updates lastSync on Success and leaves it alone otherwise.